Sharing a camera snapshot does not work reliably: the repository saves the picture in one place in the app's own files, while the share action looks for it somewhere else. The snapshot that was just saved should be the one that gets shared, from the directory the share action expects.

Right now saveSnapshotImage writes "snapshot.jpg" straight into context.filesDir on the IO dispatcher. ShareSnapshotAction builds its file from FileUtils.getImagesDirectory(context) with the same name, so the two paths probably differ. The share then finds no file, or a stale one. Its comment also warns that the FileProvider authority must match the directory, or getUriForFile throws IllegalArgumentException. The cause is that the writer and the reader each decide the location on their own.

I want one source of truth for that directory. I'm turning the FileUtils helper into an imagesDirectory extension on Context and calling it through with(FileUtils) in both the repository and the share action. Hard-coding the share side to filesDir would drift apart again and would not line up with the FileProvider paths. I still need to check that imagesDirectory creates the directory, because writeBytes fails when the parent is missing. I also need to check that the FileProvider path configuration covers it, and that other callers of getImagesDirectory are updated. A test should save bytes through saveSnapshotImage and confirm the share action resolves to that same existing file with the same contents.